The accessors on Behavior and its subclasses are named for things they do not mean, which makes level-building code misleading. getFriction and getBounce actually return a physics entity's half height and half width, and a picture attached to a body receives them as size values. getType returns a per-object id used to key kill triggers. WaterBody's getScale returns its swim power. The paused flag and the bind hook mark and drive attraction toward the player. The names should say what the values are, so that callers like LevelBuilder read correctly and are not misused.

In LevelBuilder, forEachBody reads obj.getType() for each pickup that is active and flagged. It passes that value to visitor.visit and looks it up in killTriggers. Inactive objects keep the -1 sentinel and never fire a trigger. The comment in the trigger setup already says entries are keyed by connect, so this value is an object id, not a category. The water handling sets swimSpeed from water.getScale(), which returns the field scale2 holding the water's power. Picture attachment calls lo.getBounce() and lo.getFriction(), and PhysicsEntity overrides these to return halfWidth and halfHeight. The argument order happens to match, but only by luck of the names.

I am renaming rather than adding new accessors beside the old ones, because keeping both would leave two meanings for one value. In Behavior, type becomes id with setId and getId, and paused becomes attractable with isAttractable. The bind hook becomes attract, and getFriction and getBounce become getHalfHeight and getHalfWidth. WaterBody's getScale and setScale become getPower and setPower. Every override must change with them. That covers PhysicsEntity, WaterBody, CoinEntity and StarPickup, along with any other subclass or caller in the project, which still needs a search. The BodyVisitor.visit parameter and the comments in LevelBuilder follow the new names.

Behaviour must not change, so the -1 sentinel and the id >= 0 guard stay as they are. A test should collect a pickup whose id has a kill trigger and check that the trigger fires once. It should check that an inactive body fires nothing, that swimSpeed equals the water's power, and that attachBody receives half width then half height.